The reward view model's public API has confusing names. The published redeem data is a public LiveData with a leading underscore, as if it were a private backing field. The fetch method is named with an underscore and the misspelling "reedem". The service field is called spellService even though it holds AmsServices, and the other view models share that misnaming. I want clear, conventional names so callers and readers aren't misled. Behavior must stay exactly the same.

Right now RewardViewModel exposes `_rewardRedeem`, a public MutableLiveData<RewardRedeem?>, and a public `_reedemRewardData()` that just calls `fetchDefaultData()`. That method sets loading, requests `getRedeemData` on an AmsServices instance stored as `spellService`, and on success writes Gson JSON under "CustomerRewardRedeemModel" before publishing the value. The underscore prefix normally marks a private backing property. Here nothing sits behind it, so callers can reach straight into a "private-looking" field. The typo makes the method hard to search for. I'll rename them to `rewardRedeem` and `fetchRewardRedeem()`, and rename the service field to `amsServices`.

I'm not splitting this into a private mutable field plus a public read-only LiveData. That would be the conventional pattern, but it changes the type callers see, and I want this to stay a pure rename. While I'm in the success block, I'll inline the temporary JSON string into the putString call. The order stays the same: serialize, store, then publish. The `spellService` field has the same misleading name in SettingViewModel, SideMenuViewModel, ReviewSubmitViewModel and CustomerCountryDataViewModel, so I'll rename it there too. I'll also collapse their temporaries the same way, taking care to keep each file's existing order of publishing and storing. ReviewSubmitViewModel's vague `defaultData` becomes `submitReview`.

NewMainActivity observes `_rewardRedeem` twice and calls the old fetch method, so all three references must move. Its other callers of `defaultData` still need a look, because any missed reference breaks compilation. There's nothing new to test for logic. A build, plus a check that the reward observers still fire and the preference is still written, should confirm the rename.